Two branches of LazyDispatcher carry throwaway local variables that are used only once: one when reading the shader from the source's paint, and one when building the no-backup database file path. They add noise to the code. The cleanup should inline them and leave behavior exactly as it is.

In the shader branch, the code stores source.paint in a local named paint and then reads paint.shader. In the database branch, it pulls config.context into a local, then noBackupFilesDir into another, and only then builds File(noBackupFilesDir, name). None of these intermediates is used again, so they only lengthen the code. I'll collapse each chain into one expression: shader = source.paint.shader, and File(config.context.noBackupFilesDir, name). I'm keeping the file local because DatabaseHelper is probably given it a few lines further down.

Evaluation order and the number of property reads stay exactly the same. The conditions are untouched: the empty-size check still sets shader to null, and the name-not-null plus useNoBackupDirectory check still gates the no-backup path. So this needs no new test. Existing coverage of the shader lookup and of the no-backup database path should still pass unchanged.